The city marker utilities in this package depend on marker-icon classes from outside the package, and the two files don't even agree on which external MarkerIcon they use. The marker code should build on a single in-package type with the same icon pairs. That keeps the U2Z special marker working and stops the stop and line pins from drifting between sources.

Right now MarkerUtilCity imports MarkerIcon from base.shared.app.ui. For the line whose lineId (or title, as a fallback) is "U2Z", it returns MarkerUtil.createIcon with App.context, MarkerResourceCity.alternateMarker.icon and the line. MarkerResource imports a different MarkerIcon, from app.map.marker.model. I want both files on the same type, at.upstream.citymobil.common.ToggleColors. I import it under the alias MarkerIcon so the existing MarkerIcon(normal, selected) constructor calls in MarkerResourceCity and MarkerResource keep compiling unchanged. The alias is cheaper than renaming every call site.

ToggleColors exposes the first drawable as normal rather than icon, so the U2Z branch has to read alternateMarker.normal. The helper becomes MarkerUtil.createLineMarker, which takes App.context, that drawable and the line. I still need to check that createLineMarker exists with a matching signature and that no other caller uses createIcon with the old type. A test should pin down that a "U2Z" line, including one with a null lineId and "U2Z" as its title, still gets the alternate marker's normal drawable.